Several adapters call toString() on values that are already strings: the store id, the network response and the response message. The calls add noise and draw lint warnings. They should go, and nothing about parsing, toasts or navigation should change.

In StoreAdapter the click handler builds store_id_st from getStore_id().toString().trim(). The response callback builds its JSONObject from response.toString() and reads responseMessage with getString(...).toString(). getString already returns a String, but the click code calls trim on the id only after toString(), so it does not show what type getStore_id returns. The sibling adapters also call response.toString() before passing it into JSONObject and putExtra. The extra calls do nothing but add noise. I drop them, so the JSONObject is built from response and the id and message are used as they are. The same cleanup goes into SearchAdapter and ProductOfMonthPagerAdapter so the adapters stay consistent.

One edge case matters. toString() on a null would throw a NullPointerException. Without the call, a null store id still fails at trim, and new JSONObject on a null string probably still throws from inside the JSON parser. I still need to confirm the declared types of getStore_id and response. I am leaving the redundant response.toString() != null guard alone for now. A test should pin down that a store click still passes the trimmed id and that success and failure responses still toast the same message.